The null checks on parameters in ColorLoader, and in many other classes, go through `xe.a_2.w`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it checks for null. These calls should use the standard Kotlin intrinsic `checkNotNullParameter`, so the intent is clear and matches the rest of the project.

Right now ColorLoader's constructor guards `instance` with `xe.a_2.w(instance, "instance")`. `colorize` does the same for `colorables` and `associatedCatalog`. The call sites suggest the helper throws when the argument is null and names the parameter in the message, but its name hides that. The Kotlin runtime already has the same operation as `Intrinsics.checkNotNullParameter`, so I'll call that instead and keep the parameter-name strings exactly as they are. ColorLoader has only these few uses, so I'll fully qualify the call and skip adding an import. The order of checks stays the same: the null checks still run before the cache is created or the temp data is built.

This belongs to a wider sweep. AccessoryLoader, the ui5 runnables and binders, and the configurator consumers all need the same swap. Where the configurator classes also use the unclear `cf.*` and `mg.a_2` types, they move to the RxJava `Consumer`/`Function` and Kotlin `Function0` types. A test should pin down that passing null for each of these parameters still throws, with the parameter name in the message.